The lightweight polyline class still builds on the old entity base class, the old parameter factory, numeric object-type codes, the old entity visitor and the box/unbox converter helpers. Its sibling entities, such as line, MText and table, are moving to the renamed base classes, the shared code-value factory, named entity type constants and the object visitor. It needs to follow them so the object model stays consistent and builds together. It should also expose the per-vertex identifiers (group code 91) as a list, so callers can read vertex ids when a drawing supplies them.

Today CadLwPolyline extends CadBaseExtrudedEntity and sets its kind with setObjectType(20). It creates its color index and line type name through CadParameterFactory.createAndAdd under "AcDbPolyline". It builds point count, flag, constant width, elevation, thickness and point id count unregistered with CadParameterFactory.create, and then registers them with explicit addParameter calls. Elevation and constant width are read through ObjectConverter.unbox on the parameter's default value and written through ObjectConverter.box. The class accepts a CadEntityVisitor. The sibling entities are being moved off all of these: CadLine, CadMText and CadTableEntity now extend CadExtrudedEntityBase or CadEntityBase. They call setTypeName with a CadEntityTypeName constant, create parameters through CodeValueFactory.createParameter, and box with Double.valueOf. Left alone, this class would be the odd one out.

I map each piece the same way the siblings do. The two createAndAdd calls become the three-argument CodeValueFactory.createParameter(code, this, "AcDbPolyline"). CadLine uses that form for the same codes, 62 and 6, so it probably registers the parameter just as createAndAdd did. The six unregistered creations become the one-argument createParameter(code). This keeps the comment above them true: the addParameter block still fixes the registration order. The numeric object type gives way to setTypeName(CadEntityTypeName.LWPOLYLINE), and accept now takes a CadObjectVisitor. I still need to check that CadObjectVisitor has a visit overload for CadLwPolyline, or the call inside accept will not resolve.

The siblings don't answer how to replace ObjectConverter.unbox. One option is to make constant width and elevation typed CadDoubleParameter and call getValue. The comment says those two deliberately stay CadParameter and are read through the default value, so I keep that model. I cast the default to Number and call doubleValue(). A Double, Integer or Short default all read correctly that way. Anything that is not a Number would throw ClassCastException, which I accept as a sign of a corrupt value. The null check stays as it is, so a missing default still falls to the else branch, which the comment describes as reading as 0. The setters box with Double.valueOf(value), matching CadLine's thickness.

The other need is vertex identifiers. The class registers a single code 91 parameter as pointIdCount, but it has no place to hold one id per vertex. I add a private List<Integer> vertexIds, created empty at construction, and a final getter getVertexIds. The getter returns the live list rather than a copy, in the same style as the other list-valued members. Because the list is created up front, callers never see null for a polyline with no ids. It simply stays empty. Whatever reads and writes LWPOLYLINE data needs a look to fill and emit this list. I won't assume it already does.

Other places also change. The imports switch to CadEntityTypeName, CodeValueFactory and CadObjectVisitor, and the ObjectConverter and CadParameterFactory imports go. Every subclass or caller that referenced CadBaseExtrudedEntity or CadEntityVisitor with this class will probably need the same rename. The method returning 77 and the list-based coordinate, width and bulge members stay untouched.

Tests should pin down several things. A new CadLwPolyline reports the LWPOLYLINE type name. Its AcDbPolyline parameters register in the same order as before: color index, line type, the extrusion codes, then the addParameter block. setElevation and setConstantWidth round-trip a value such as 2.5 through their getters, and a null default yields 0. getVertexIds returns a non-null, empty list that is the same instance on each call. accept dispatches to the visitor's polyline overload.